Scoring sync treats any HTTP 2xx reply from the server as success and marks the match's balls as synced. The server can refuse the sync inside a 2xx response, and then those balls are wrongly flagged and never re-sent. Only real acceptances should count.

Right now the service calls NorviRex.apiClient.syncScoring and sets isSuccess from response.isSuccessful() alone, so any 2xx reply leads to markBallsSynced(matchId). The server replies with a JSON envelope that carries a "status" field, and a rejected sync can still come back as 2xx with status false. In that case we flag the balls as synced and they are probably never retried, so scoring data is lost on the server side.

I'll require four things: HTTP success, a non-null body, a "status" key, and that key reading true. The null check and the has() check come before getAsBoolean so an empty or unexpected body counts as failure and doesn't throw. A null or object status would still throw inside getAsBoolean, which probably lands in the surrounding error handling; that still needs a look. The log line stays as it is. A test should check that a 2xx reply with status false, with no status, or with a null body leaves the balls unsynced, and that only status true marks them.